The helpers that choose a display name (the nickname, or the remark when it is empty) and derive sort initials should live in the app's phone utility class, not in StringUtils. Every caller should use that one home, and names, sorting and returned extras must stay exactly as they are.

Today SortableFriend builds its sort key from StringUtils.toInitials applied to StringUtils.defaultIfEmpty(nick, remark). Only an initial from A to Z is kept; an empty result or any other character sorts under '#'. The same defaultIfEmpty call is spread across the friend, group, health, member-grid and select-contact adapters, both remind handlers, and the contact and family click listeners. Some of those pass the chosen name back as the "userName" extra. I want toInitials and defaultIfEmpty to come from PhoneUtils. I will repoint every import and call directly rather than leave StringUtils behind as a forwarding shim, so that only one copy of the logic remains.

This has to be a pure move, so the behaviour must not change. A non-empty nick wins, an empty nick falls back to the remark, and when both are empty the initials are empty and the friend still sorts under '#'. Other files probably reference StringUtils as well, and I need to search for them before StringUtils can go. A test should pin defaultIfEmpty for an empty and a non-empty nick, and check that toInitials on "3abc" still lands under '#'.